The shared helpers this view model and its neighbouring screens depend on now take the form of extension functions on their main receiver and of plain functions where they used to be properties. Callers still pass the receiver as the first argument and read those values as properties, so this file no longer compiles against them. Bring the conference view model's call sites in line with the new shapes without changing any behaviour.

This view model reaches shared helpers in four places. It checks `meetingOptions.isAuraCalling` when choosing between a temporary outgoing-call space and `enterSpace`. It calls `stopWaitingRoomServiceIfRunning(appContext)` after the existing-conference check. It calls `waitUntilFinished(conferenceManager.conference!!)` inside the dispatcher block, and it reads `space.settings.isRecordingLicensed` for `canShowRecordingControl`. Those helpers are now an extension on Context, an extension on the conference, and functions on the options and settings types. The old forms no longer resolve, so each site has to move to the receiver-call form, such as `appContext.stopWaitingRoomServiceIfRunning()` and `isAuraCalling()`. The same rewrite is happening in MainActivity, the launch helpers, the fragments and the operations. This is probably a project-wide migration, and the remaining callers still need a look.

I'll make only the mechanical change at each site. Adding local shims or keeping the old top-level overloads alongside the new ones would leave two ways to call the same thing. Order and conditions stay as they are. The early return from `checkForExistingConferenceBeforeStartingNewConference` still happens before the waiting room service is stopped and the space listener is added. The `!!` on the conference, the cast to `OutgoingAuraCall`, and the short-circuit guard on `space` being initialised in `canShowRecordingControl` also stay. There is nothing new to test. The existing tests for the temporary-space path, the deferred start, and recording-control visibility should still pass, which confirms the behaviour is unchanged.